On the old-to-young lifesaver question screen, leaving before every friend picture has been decoded stops the other bitmaps from being recycled in onDestroy. A picture download that finishes after the player has left still runs its normal handling. Both should stop: every decoded bitmap gets freed, and late pictures do nothing once the screen is finishing.

Right now onDestroy calls recycle on bitmap1 through bitmap4 one after another inside a single try. If any of them was never decoded, its recycle throws on null. The catch keeps the view unbinding and super.onDestroy running, but every bitmap after the null one is skipped and never freed. A null check on each bitmap before its recycle fixes this. Then each decoded bitmap is recycled on its own and each field is still set to null, and the catch stays for any other error. Putting a separate try around each bitmap would also work, but that adds noise for what is really just a null case.

The other problem is facebookImageDownloadSucceeded. It can fire after the player has left, and then it does its normal work on a screen that is going away. Returning early when isFinishing() is true stops that. The sibling question screens need the same guard. A test should leave the screen with only some pictures loaded and check that the loaded ones are recycled with no crash. It should also deliver a download after finish and check that nothing happens.